The storekit activities, fragments and views look up their strings, menus, ids, drawables, colors, layouts and styleables through an indirection class, AppResources, with nested holders such as StringRes2, Menus, Ids and DrawableResources. They should use the app's generated R class from es.rba.historianationalgeographic.android directly. The indirection hides resource references from normal tooling and adds a layer that has to be kept in sync with the actual resources. The wanted result is that these classes reference resources the standard Android way. What the user sees, including the search menu, the session-expired snackbar and the subscription rows, must stay exactly the same.

In the session base activity, resources are reached through AppResources in three places. When the session controller reports a ConnectionError, the snackbar text comes from AppResources.StringRes2.expired_session_logout_successfully. onCreateOptionsMenu inflates AppResources.Menus.sk_search_menu, finds AppResources.Ids.action_search and tints AppResources.DrawableResources.ic_search_white_24dp with the kiosk theme's text-on-primary color. onOptionsItemSelected compares itemId against AppResources.Ids.action_search to decide when to open SearchKioskActivity. The other storekit classes follow the same pattern. StoreModelFragment uses Styleables, Layouts and Ids, SubscriptionItemView uses Ids and StringRes2, and SubscriptionLabelView uses Ids, DrawableResources and ColorResources.

My plan is to point every reference at es.rba.historianationalgeographic.android.R and drop the AppResources import. Each holder maps onto the standard R inner class: StringRes2 to R.string, Menus to R.menu, Ids to R.id, DrawableResources to R.drawable, ColorResources to R.color, Layouts to R.layout and Styleables to R.styleable. Resource names stay the same. I'm not keeping AppResources as a thin alias. Doing that would leave the same indirection in place, and R is what lint and the IDE can trace back to the resource files. Tying storekit to the app's package name is a real cost, but it appears to be the module these classes are built into. I should still confirm that the R package matches the application namespace in the build config.

The comparison in onOptionsItemSelected needs care. If R.id.action_search and the id inside sk_search_menu resolved to different values, search would silently stop being consumed and fall through to default handling. Using R for both the inflate call and the comparison rules that out. Styleables deserve a similar look. StoreModelFragment relies on R.styleable.StoreModelFragment being the attribute array and on the _storeModelKey and _enableChangeTitleAutomaticaly indices matching it, and generated R provides both together. The misspelled "Automaticaly" has to stay as it is, because it is the attribute's declared name.

Beyond the classes above, other files that still import AppResources need the same treatment. After that I should check whether AppResources has any remaining users before deciding whether it can go. For verification, the build compiling is the main signal. A useful instrumented test would open a StoreKitSessionActivity subclass with the search menu enabled and check three things: the action_search item is present, it has an icon, and selecting it starts SearchKioskActivity. Inflating StoreModelFragment without storeModelKey should still hit the "missing storeModelKey attribute" path.